When a user opens My Bargain, Appointed Me, or the third handled action for a game that does not support it, the toast says "<name>暂不支持此功能". The name in it comes from the product's display name, not the game's name from the game list. The toast should name the game the way the rest of the app does, so users can tell which game lacks the feature.

In InnerActionRegistry2 there are three "not supported" branches. One is My Bargain: supportBargain and enableMyBargain are both off and the product is not Xyq. Another is Appointed Me: supportAppointedMe is false and the product is not Xyq. The third is the else branch of the later action. All three build their toast from event.productFactory.getDisplayName(). The new ProductHelper documents getGameName() as the game's display name from the game list, for use in messages like "%s授权登录". That suggests getDisplayName() is probably a different value, not what users know the game as, so the toast text looks wrong.

The smallest fix is to call getGameName() in the same three toasts and leave the conditions and the navigation untouched. I keep using event.productFactory rather than ProductHelper.getProductName(), because that helper reads ProductFactory.getCurrent(). The event's factory is the one the check was made against, and it may not be the current one. Other callers of getDisplayName() in user-facing text still need a look. A test should pin down that an unsupported product shows its getGameName() followed by "暂不支持此功能", and that supported or Xyq products still navigate.